The pattern setup dialog no longer builds against the reworked mobile banking service and client credential classes. Saving the second password after a pattern is drawn has to keep working, matching how the PIN and pattern-confirm dialogs now submit their requests.

Right now saveSecondPassword calls addPatternPassword on the MobileBankingService instance. buildSecondPasswordRequest declares its credentials as the ClientCredentials interface, creates a PlaceholderParameterParser, and calls setNewPassword on it. The service's submit methods now follow a request-prefixed naming, as the sibling dialogs show with requestPinPasswordMod, requestPatternPasswordMod and requestPinPasswordAdd. The credential setters have also moved to setPassword and setToken on concrete types. So the old method and setter names are probably gone and this file breaks. I will call requestPatternPasswordAdd with the same arguments. The second password still travels beside the request.

For the credentials I will declare the variable as the concrete PlaceholderParameterParser, as the other dialogs now do with their concrete types, and set the password with setPassword. I still need to check that PlaceholderParameterParser exposes setUsername and that PatternPasswordAddRequest.setCredentials accepts it. A test should confirm that the built request carries the pattern-derived password and the AppSession username in both the credentials and the request. It should also confirm that the service receives the separate second password unchanged.